The sync settings screen is written against short, unclear names: a base class `e.q.f_2`, lifecycle methods `P`, `R0` and `a0`, and direct writes to single-letter fields on preferences. The same holds for its live data, its observer and its date handling. Nobody can tell from reading it what it hooks into or when it runs, and every edit is a guess. I want the screen and its observer written against the public AndroidX preference and lifecycle APIs and the public Joda-Time calls. Behaviour must stay exactly as it is today.

Right now `SyncSettingsFragment` extends `e.q.f_2` and implements `Preference.c` and `Preference.d_2`. It overrides `P`, `R0` and `a0`. `P` sets the action bar title and the home-up arrow. `R0` fetches the services, inflates `R.xml.sync_settings` through `Q0` and looks up three preferences with `e(...)`. It wires listeners by assigning to fields `h` and `i`. `a0` may request one settings sync and unregister the network callback. `P` and `a0` also set `G = true`, which is probably the "super was called" flag. The names are unclear, and the code depends on internal fields rather than on any contract, so I want to move it to the public types. The mapping is fairly clear from usage. `R0` is where preferences get created and inflated, so it is `onCreatePreferences`. `P` runs with the activity available and touches the action bar, so it is `onActivityCreated`. `a0` tears down listeners, so it is `onDestroy`.

Where the old code writes `G = true`, I will call the matching super method instead. It goes first in `onActivityCreated` and last in `onDestroy`, matching where the flag was set. I could move the action bar setup to a newer callback such as `onViewCreated`, since `onActivityCreated` is deprecated. I'll keep the current timing, though, because the goal is no behaviour change.

The field writes become their setters. Assignments to `h` become `setOnPreferenceChangeListener`, and the assignment to `i` becomes `setOnPreferenceClickListener`. `M(...)` becomes `setSummary`, and `H(...)` becomes `getString`. The NOTES branch currently calls `Y.h.W(moreSyncPreference)`; that is removal from the root screen, so it becomes `getPreferenceScreen().removePreference`. The live data type `m` becomes `MutableLiveData<Boolean>`, still starting at false, and `e(this, observer)` becomes `observe`. `ToggleObserver` has to change with it. It moves from the raw `n` interface with `a(Object)` to `Observer<Boolean>` with `onChanged(Boolean)`. Its existing null-unboxing caveat still applies, so the value must never be null.

The trickiest part is `setMoreSyncEnabled`. Today it compares and writes field `H` (disable-view) and field `s` (enabled) by hand. On an enabled change it also calls `t(O())`, which is probably a dependency notification, and it redraws only on a real change. The doc comment promises that repeated calls with the same value cause no redraw. I'll replace all of this with `setShouldDisableView(!enabled)` and `setEnabled(enabled)`. As far as I know, the library setters do their own equality checks and dependency notification. That is why I'd rather not re-implement them, but I still need to check the library version to confirm the comment stays true.

The date code moves to named Joda calls. `l.d.a.o.a.a("dd.MM.yyyy").d(date)` becomes `DateTimeFormat.forPattern(...).print`. `date.b(Duration.b(14L))` becomes `minus(Duration.standardDays(14L))`, and `c()` becomes `getMillis()`. I need to be sure the old `b` really is minus with standard days, because a sign or unit mistake would quietly change which data gets synced. The new date is still computed from the stored old date, so repeated clicks still produce the same value. `o()` becomes `getActivity()` in the start and stop calls for persistent sync.

Tests should pin down several things. The more-sync click writes a new date exactly 14 days before the stored one and leaves it unchanged on a repeat click. The finished summary shows the date as dd.MM.yyyy. NOTES builds drop the more-sync entry and register neither listener. Toggling the switch starts or stops persistent sync. `setMoreSyncEnabled` leaves the entry enabled with the disable-view flag cleared, and the reverse when disabling. Leaving the screen requests a sync only when settings changed.